The login flow in the base fragment uses a bare 10000 as its activity request code, in both checkLogin() and login(). Other fragments match that same number in their result handling. All of these should refer to one named, shared definition of the code, so the number cannot drift apart in one place and silently break login results.

Right now the no-argument checkLogin() forwards a literal 10000 to checkLogin(int). login() passes the same literal to StartActivityHelper.startActivityToLogin. The comment above checkLogin() relies on the two staying equal. CenterPersonerFragment's onActivityResult switches on 10000 as well, and BBSDetailsFragment calls checkLogin(10000) itself. If someone changed one of these copies, the login result would simply fall through the switch with no error.

I'll point this base fragment at the shared request-code constant for login-for-result, the one the other fragments are being moved to. That way checkLogin(), login() and the callers all agree by name. The value must stay 10000, because the switch cases depend on it. Java case labels need compile-time constants, so the shared values have to be static final ints. Behaviour doesn't change, so a test only needs to confirm that login() and checkLogin() still send request code 10000. The comment that mentions "10000" probably needs a look afterwards.